After the dashboard refresh in check deposit, the accounts reload goes through a command helper that no longer matches the one the banking screens use. Other screens have the same mismatch. Every screen should run its commands through one shared helper so the code builds and behaves consistently.

When the user is on the accounts home page, the check-deposit screen builds a GetAccountsCommand and sets currentRequestType to REQUEST_CODE_DASHBOARD. It then hands the command to runCommand with the loading message and that request code. The base banking fragment's helper is executeCommand. It now takes DataSourceCommand<*>, records the loading message id, sets the session request type and executes the command. The scheduled-transfer, delete-confirm, multi-action and FragmentHelper call sites are all moving to it. Keeping runCommand as an alias would leave two names for the same job, so I will switch this call and keep its arguments unchanged.

This class extends RdcBaseActivity, not BaseBankingFragment. I still need to confirm that executeCommand with this signature is reachable from it. It probably is, through the base or a delegate, but it needs a look. The else branch, which builds an AccountDetailsInfoObj, stays as it is. A test should check that the dashboard refresh still runs the command with REQUEST_CODE_DASHBOARD as the request type.